The profile tests check only that the backend's stored member record changes. After a password change, the test checks that the stored password now equals the new value. After an account deletion, it checks that the member is gone from the records. Neither test shows that login itself behaves as it should afterwards. I want both tests to prove it against the backend's login endpoint. After a password change, the old password is refused and the new one is accepted. After deletion, the deleted member's credentials are refused. A stored field can change while authentication still accepts stale credentials, and users would notice that.

Today the member(id) helper in ProfileJobsTest gets the backend's data by calling StartDriver.backend().seed() and walking its "members" array. The companion AccountJobsTest is moving to StartDriver.backend().state(name), which returns one named piece of live state. It now starts each test from a fresh backend, so reading "seed" is the wrong idea. I'll switch member() to state("members").getAsJsonArray() for consistency. The loop over members and the null return for a missing id stay as they are.

For the new checks I'll add a small helper that POSTs JSON to the backend's MemberTokenAuth/Authenticate route. It builds the URL from StartDriver.backend().port() and sends userNameOrEmailAddress and password. It returns only the HTTP status code. I considered driving the app's own login screen instead. A direct request is quicker and pins the backend contract without UI timing, and the point here is the server's verdict, not the screen flow. Returning only the status keeps the assertions simple. getResponseCode() doesn't throw on a 4xx, so an int comparison works for both cases.

In the password-change test, after waiting until BM0001's stored password reads "Harbour#2026", I'll assert that login with alex.tan@example.com returns 400 for "Secret#123" and 200 for "Harbour#2026". In the delete test, once member("BM0003") is null, I'll assert that chris.ng@example.com with "Locked#789" gets 400. I'll place that before the popup and navigation checks so a login failure is reported at its cause. The 400 code for rejected credentials is what these assertions take the backend to answer. If the backend actually answers differently, the expectation needs a second look rather than a loosened assertion.